If the splash screen is left before its two-second delay runs out, the delayed step still fires on the destroyed activity. It can then show the lock/unlock dialog or move on even though the user has gone. A splash that is paused, stopped and destroyed early should do nothing more once its delay would have expired.

Today SplashActivity posts its two-second decision through a fresh `new Handler()` in two places. One is the fast path for a second launch with a loaded session and non-empty translation and config tables, which calls stop(). The other is the general delayed block that sets isStopCall. Each of those handlers is anonymous. onDestroy interrupts the worker thread but has no way to cancel those posts, so the runnables outlive the activity. I'll keep one Handler field, post both delays through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Guarding each runnable with an isFinishing/isDestroyed check would also work, but it leaves stale messages queued. Cancelling at the source is cleaner. The existing comment says the handler runs on "this thread's looper", so I'll reword it to say the main looper. I'm probably relying on the activity being created on the main thread, where the field is initialised.

In the translations test I'll keep the second launch's controller. Then I dismiss the current unlock dialog, destroy that splash and a fresh one before their delays expire, idle the main looper for five seconds, and assert no unlock dialog appears. Separately, `Log.e` in onConnectionDone can be handed a null response, so I'll wrap it in String.valueOf.